In the credit comparison logic of WishListUtil, the presence checks for fields 339 and 341 store their results in locals named c1, c2, r1 and r2. These names say nothing about what is being compared, which makes the matching rules hard to read and review. The checks should read clearly as "does each credit have a first name / last name", with behaviour unchanged.

Today, when either credit has the relevant data (has1/has2, then hasOther1/hasOther2), the code marks field 339 as called in each credit's mHasCalled and records whether mFields.get(339) is non-null. It returns false if the two results differ, then calls mDescriptor.auditGetValue. Field 341 gets the same treatment. The logic is sound, but c1/c2 and r1/r2 are opaque. 339 is the first-name field and 341 the last-name field, so I am renaming them to hasFirstName1/hasFirstName2 and hasLastName1/hasLastName2. These booleans capture presence, not the values themselves.

I am only renaming, not pulling the repeated set/get/compare/audit sequence into a helper. A helper would change the structure of a sensitive comparison path for little gain, and a rename carries no behavioural risk. The new names must not collide with has1, has2, hasOther1 or hasOther2 in the same scope, and they don't. They are block-local, so nothing else needs updating. Existing tests should still pass unchanged: two credits that differ only in whether a first name or last name is present still compare as unequal.